The material parsers each import a BinaryContext or MtlContext from a different package, and each names its entry point parse. This scatters one concept across several classes. I want one shared context package and a single load entry point, so the binary, G3DJ and MTL parsers read consistently.

Right now BinaryMaterialParser pulls BinaryContext from app.engine.core.base.model.context. Its sibling parsers and other users import classes of the same name from several other packages, among them app.model.context, app.loading.context and app.platform.engine.loading.context. The parser casts the Factory argument to BinaryContext and reads the stream in order. Because the classes differ only by package, a context built by one caller can fail that cast in another parser. I'm moving every user to a single model.context.BinaryContext. It carries basePath, so G3djMaterialParser's texture-path join also has to change from directory to basePath. The join logic stays the same: it adds "/" only when the path is non-empty and has no trailing slash.

I'm renaming parse to load on MaterialLoader overrides so they line up with the load naming in the converter interfaces. That means MaterialLoader's abstract method and every caller probably need the same rename, and I still need to check each one. A test should feed each parser a model.context context and confirm it doesn't throw ClassCastException. It should also pin the "models" and "Wood.PNG" cases to "models/wood.png", and "" and "Wood.PNG" to "wood.png".